The shopping mall fragment can crash or break when the shop list data is bad. If the server returns a response that cannot be parsed as a list of shop settings, or parsing the cached copy fails, the screen should quietly keep what it has instead of crashing. A bad response should also not overwrite the last good cached list.

Today the fragment first reads the cached "shop_list_json2" string through an RxJava chain. That subscribe call only passes an onNext Consumer that calls mAdapter.setNewData, with no error handler, so any exception in the chain probably goes to RxJava's global error path and can take the app down. Then the network call to GetShopSettingLifeV2 saves responseString into AppSettings before it parses anything, and calls GsonUtil.jsonToBean with no guard. Malformed JSON either throws inside onSuccess or gives null, and Arrays.asList(null) then throws. Either way a broken payload is already stored in the cache, so the next start fails too.

I'll add an empty Throwable Consumer to the subscribe call so cache errors are swallowed. In onSuccess I'll parse first, inside a try/catch that returns on failure, and return on null too. Only after that do I persist the string and update the adapter. That order keeps the cache from being poisoned. Tests should check that malformed and null-producing responses leave the stored preference and adapter data unchanged, and that a valid response still updates both.